PreWithdrawalViewModel is an internal class, and its analytics and preferences dependencies and its click-tracking helper are private. Tests and other code in the module cannot reach them. It should be usable as a public class, and those members should be reachable within the module, so click analytics can be checked directly.

Today the class is internal. fetchPreScreenUiDataUseCase, scope and mutableState are already internal so that PreWithdrawalLoader can write into the state, but analyticsApi, prefsApi and trackClick are private. As a result, nothing outside the class can trigger trackClick or check which AnalyticsApi and PreferencesApi instances it uses. I will make the class public and move those three members to internal. That matches the existing pattern, and the related view models (PreCancellationViewModel2, GoldSipPageModel) are getting the same treatment. Making the members public would push collaborators into the external API, and reaching them through reflection would be brittle.

One thing to check: a public class with a public constructor cannot take parameter types that are internal. So FetchPreScreenUiDataUseCase, AnalyticsApi and PreferencesApi still need a look to make sure they are public. The behaviour of trackClick stays the same. A test should call it and confirm that trackEventWithRestriction fires "Withdrawal_Pre_Screen_clicked" on the injected analyticsApi with the given click type.